The Fendafen payment screen borrows its presenter pieces from the Palsnet internet feature and from a common model package: the interactor, the payment callback and the payment response type. It should run entirely on the Fendafen payment callback package it already uses for its presenter and service-charge callback, so changes to Palsnet cannot break it. There is also a real fault in the lookup step. After a successful lookup, the screen keeps and hands on the response code instead of the response data. The details screen and the success receipt then get the wrong object. Both should get the actual details.

Today this fragment already casts inputListener to the Fendafen PaymentPresenter and uses the Fendafen ServiceChargeCallback. But it types inputListener as InputView.Listener, and it reaches into presenter.host, a PalsnetInteractor. The insert call goes through the Palsnet PaymentCallback, and showPaymentResponse takes the common mvp PaymentResponse. The fragment is therefore wired to two feature packages at once. Its public view methods, showPaymentResponse and showFendafenDetails, also use names that the Fendafen callbacks probably do not call. I expect those callbacks report through onCommissionResult and onLookupResult, and I still need to confirm that in the callback classes before renaming.

The lookup fault is plain. showFendafenDetails assigns response.getResponseCode() to fendafenDetails and puts the same value under "fendafenDetails" in the bundle for FendafenDetailsFragment. The surrounding comment says the details are kept because showTransactionSuccess reads the username from them. A response code cannot supply that. The right source is response.getResponseData(), used for both the field and the parcelable, so the two copies agree.

I considered leaving the Palsnet types in place and only fixing the data accessor. That would leave the fragment tied to another feature's presenter classes. I would rather move the whole fragment onto the Fendafen package's own types. That means CallbackHolder, reached through presenter.bridge, instead of PalsnetInteractor through presenter.host. It means BalanceCallback for the insert reply instead of the Palsnet PaymentCallback, CommissionResponse for the commission result, and InputView.InputViewListener for the listener field. The review step also goes through listener.openNewTransactionReview, which is probably the name the listener interface now uses. The service endpoints follow the Fendafen API: getConfirmResponse for the PIN request and insertFendafenDetails for the details insert, each still enqueued with the token from the holder.

The presenter fields are named differently in the Fendafen presenter. The fragment will store the request amount in senderNumber, the PIN in reference, and "FENDAFEN" in both receiverNumber and provider. Those names are unclear for what they hold. I need to check what the presenter and ServiceChargeCallback read back from them, so the values land where they are expected. The comment about keeping the destination and product copies identical still applies, now to receiverNumber and provider against the request's DestinationCode and Product. The JSON request body itself stays as it is: the same MSISDN, Pin, DestinationCode, Keyword, Amount, Product and an empty ReferenceId. Only the MSISDN now comes from the bridge.

The null rules stay the same. A null commission response goes to the failure branch, and a non-null one goes to showTransactionSuccess with its transaction id. A null lookup response shows the error screen with the message. cashback and rewardPoints can still be null when they reach addCashback. The doc comment on showTransactionSuccess must name onLookupResult, because that method is what sets fendafenDetails now. Anything else that calls the old method names, or touches presenter.host or the old presenter fields, needs updating too. That probably includes the callbacks and possibly other fragments that share PaymentPresenter.

A test should feed a non-null FendafenResponse into onLookupResult and assert two things: fendafenDetails equals getResponseData(), and the same object is parcelled under "fendafenDetails". A null response should produce the error screen. For onCommissionResult, a null response should fail and a non-null one should complete with its transaction id. The PIN request should be checked for unchanged JSON keys and values, with "FENDAFEN" for both destination and product.